The content video player never fetches CREAM video recommendations, so the app has nothing to suggest after a video. When the first video of a playlist starts playing, recommendations for that video should be fetched. A live nowcast item should not be treated as an ordinary video.

Today PlaylistItem is a plain data class. It holds a title, url, isLive, the source Content and a contentId, plus a mutable startAtTimeMs. Code outside the player package can reason about it only through the concrete class. The fragment is getting a CreamRecommendationsVideoTracker that decides when to fetch, and that tracker lives in the progresstracking package. It reads the current item and index through a PlaylistInfoGetter, which the fragment implements. So PlaylistInfoGetter has its own PlaylistItem abstraction, and my PlaylistItem has to implement it. I could have the tracker depend on the concrete class, but a narrow interface keeps it testable and decoupled.

The interface apparently needs isNowcast. I don't want a new stored field, so I derive it from isLive, since a live item here is the station's nowcast. That keeps the constructor and every existing call site unchanged. I still need to check whether the interface asks for anything else. A test should pin that a live item reports isNowcast true and a non-live item reports false.